The permissions component stays stuck on its not-granted UI after the user answers. If they deny the system request, or dismiss the rationale dialog, the caller's granted-content lambda never runs, so the screen cannot move on or react to a denial. The trailing content should be drawn once every permission is granted or once the user has given any answer, a denial included.

Right now PermissionsComponent reads permissionsState.allPermissionsGranted and only invokes grantedContent when that is true. Otherwise it falls through to the not-granted branch, which shows PermissionRequestDialog with an onOpenSettings action or PermissionRequestInfo. After a denial, allPermissionsGranted stays false, so the not-granted UI keeps showing. The dialog has no dismiss hook that tells the component the user is done. The callers treat the trailing lambda as "the result" and check the state inside it, so they need it to run on any answer.

I'll keep an answered flag in remember(permissions) { mutableStateOf(false) }, keyed on the list so a new permission set starts fresh. The rememberMultiplePermissionsState result callback sets it, and so does a new onDismiss on PermissionRequestDialog. The render condition becomes granted-or-answered. This is better than deriving "answered" from shouldShowRationale, which is unreliable and says nothing about a dismissed dialog. PermissionRequestDialog needs an onDismiss parameter wired to its dismiss and cancel actions, which I still have to check. The empty-list path is unchanged. Tests should cover three cases: a denial result shows grantedContent, dismissing the rationale shows it, and a fresh state with nothing granted still shows the not-granted UI.